The design screen in the calendar app gets out of sync with the user's choices in three places. When switching between the calendar-color and setting-color modes, only the old checkbox images change. The matching calendar and setting color buttons keep showing their previous on/off state. When weather display is turned on, the weather layout appears, but the weather icons, temperature, temperature image and sun azimuth stay hidden, and the "no weather" text stays visible. When the content-time section opens, the preview text does not show the currently selected content size. Each of these should reflect the current setting immediately.

In the color-mode switch, case 1 marks imageView1_color_design as checked and imageView1_nightmode_design as unchecked, and case 2 does the reverse. The btn_calendarColor and btn_settingColor views are never touched there, so their backgrounds keep whatever state they had before. I'll set them in the same two branches. Case 1 gets checkbox_on for the calendar button and checkbox_off for the setting button, and case 2 gets the mirror. That keeps the paired indicators together, rather than spreading the update into the button click handlers.

In the weather branch, making weather_layout visible is not enough. The child views were probably hidden when weather was off, or when no data was available. These are bottomDesign.bottomItem.bottomWeatherImage, bottomDesign.weatherDialogImage, cal_show_weather_temperature, temperature_img and sun_azimuth_layout, and no_weather_txt was probably shown in their place. I'll restore all of them to VISIBLE and set no_weather_txt to GONE, then call setWeatherIcon as before. The else branch presumably hides these same views. I still need to check that it hides every one I now show, so that toggling back and forth stays symmetric.

setContentSizeTime currently calls changeContentText and then wires up the plus and minus buttons. Nothing applies the current size until a button is pressed. I'll set dayAttribute.contentText's size in DIP to defaultContentSizeDp plus contentSizePlusMinus right after changeContentText. That way any text reset in that call does not override it, and the preview matches the stored offset when the section first opens.

A test should check each of these. Selecting mode 1 and then mode 2 should flip both button backgrounds. Enabling weather should make every weather view visible and hide the no-weather text. Opening the content section with a nonzero offset should show the text at default plus offset.